The dongle link cannot work because the credentials passed to DraleLixUtils.setUsernameAndPassword are thrown away. Encryption and decryption of link traffic use other values. Those calls should use the DESede key (24 characters) and IV (8 characters) that the user supplies. Now that the reader thread and callers can encrypt and decrypt at the same time, those calls also must not interfere with each other.

Today setUsernameAndPassword has an empty body, and DesCipher.initCipher builds its key and IV from ProtocolUtils.cipherKey and cipherIv. Nothing the user provides ever reaches the cipher. I'll have setUsernameAndPassword store the username in ProtocolUtils.secretKey and the password in ProtocolUtils.secret, and have initCipher read those. Its behaviour stays the same otherwise: it is still called on every encrypt, decrypt and decryptStream. If the credentials are unset, the exception is printed and swallowed. The key or IV is then probably left null, so the following cipher call probably fails as well. I need to check how callers cope with a null result.

The second problem is shared state. cipher, key and iv are static fields that every call reassigns and then uses. A Cipher instance is not meant for concurrent use, and the reader thread now reads the real input stream. If an encrypt and a decrypt overlap, one can re-init the cipher under the other. I'll make the three entry points synchronized on the class instead of giving each call its own Cipher. That is the smallest change and keeps initCipher as it is. Tests should check that text encrypted with the given credentials decrypts back to the same text, and that encrypting and decrypting from two threads at once still gives correct results.